In the common-payees adapter, the variable that holds a payee's avatar letter is named `sl`, which says nothing about what it holds. Anyone reading or touching this binding code has to work out its purpose. It should carry a descriptive name, and the avatar should behave exactly as it does now.

In the payee binding, `sl` takes the first character of `piPayAddPayeeBean?.name`, falling back to an empty string through `orEmpty()` when the bean or name is null or the name is empty. It is then uppercased and set on `tv_surname`. The comment above it already calls this the avatar letter, but the name `sl` gives no hint, and its meaning is unclear. I'm renaming it to `initial`, which matches what it is. I'm keeping it a `var` that gets reassigned by `uppercase()` and not folding that into one expression. That way this stays a pure rename with no change in flow.

The variable is local to this method, so nothing else needs updating. The oval colour choice by even or odd position and the `tv_name`/`tv_account` setters stay as they are. A test, if any, should check that a lowercase name still shows its uppercased first letter and that a null or empty name leaves `tv_surname` blank.